The promotion reward record for a paid referral order carries a fixed, preset timestamp instead of the moment the order was actually paid. A referral reward should be credited when the order is paid, and its record in the account details should show that day and time. Users need accurate dates on rewards so their commission history and withdrawals line up with real payments.

Today the test setup marks order "90001" (考友0002's order) as paid right after login and agreement acceptance, before any screen is open. Later it expects the rewards tab to show "推荐奖励" with the fixed stamp "2026-11-02 10:00:00" and ￥29.90. That stamp probably comes from seeded order data rather than from the payment itself, so the test never checks that paying an order is what credits the commission. I want the fake backend to record the reward at payment time, using the current clock. The server side of that lives in other files and still needs a look.

The test has to show cause and effect. I'll move the markOrderPaid call into the test body, after the promotion centre has loaded. Before paying, I'll wait until the centre shows zero cumulative orders for 考友0001 and 0.00 in both balance fields, which pins the state before the credit. After the withdrawal flow, the records check can't use a literal timestamp any more, because the time is now real. So I'll match a regex: today's LocalDate, then an eight-character time of digits and colons, then ￥29.90. One risk is a run that crosses midnight between paying and reading the records, but that is rare enough to accept. The withdrawal-tab assertion stays as it is.